When the address list reloads, the callback that reports the preselected address gets a hash value instead of the address's position, so the screen cannot find which address is the default. The callback should receive the position in the list, or -1 when nothing is preselected.

In setData, the loop over the incoming list picks the default address, or the only address when the list has one entry. It writes the index into selected, then immediately overwrites selected with list[i].hashCode(). After the loop, onItemClickListener gets that value as its position. The reset sets selected to -1, so when nothing is chosen the callback still gets -1. When something is chosen, though, it gets the hash code, not a list index. Any listener that indexes into the data with that value will look up the wrong item or fail.

selected probably drives the highlight elsewhere, keyed by hash, so I won't change what it holds. Instead, I'll keep the index in a separate local, selectedIndex, starting at -1. Only the listener will receive it. With several defaults the last one still wins, and with none the callback still runs with -1. A test should check the index reported for a single address, for a default in the middle of the list, for several defaults, and for no default.